The video quality tray is hard to read and maintain. It builds its grid, looks up its views and works with its option list through short, unclear helper and method names. Nobody can tell from reading it what each call does or how selection changes are applied. The audio and closed-caption trays and their view holders have the same problem. I want the quality tray to read in plain, recognisable terms while behaving exactly as before: the same grid setup, the same key navigation over two rows, and the same marking of the selected quality.

Right now VideoOptionsTrayView finds its grid by passing the root and R.id.gridview_content_quality to o_2.G and casting the result to VerticalGridView. It wraps qualityOptionsAdapter in a v_2 together with a VideoOptionPresenter. The adapter itself is driven through h(), g(i), i(pos, item) and j(list). From context these probably mean size, get, replace and set-all-items. The code works, but the names say nothing, and the comments have to explain what each call is meant to do.

v_2 is constructed from an object adapter and a presenter, and it is assigned as the grid's adapter. That is how leanback's ItemBridgeAdapter is used, so I'll construct that class directly. The o_2.G lookup takes a view and an id and returns a nullable child, so it becomes root.findViewById with a nullable VerticalGridView type. That keeps the null check and the exception that names the missing resource working as they do now. On the adapter I'll use size(), get(i) and replace(pos, item). For bulk loading I'll use setItems(list, null), since the null diff callback probably keeps the current clear-and-reload behaviour of j().

For the selection updates, the code now builds new states with VideoOptionState.withSelected(state, flag). The loop already reads option.isSelected, so a data-class copy(isSelected = …) does the same job and reads better. It still produces a new object instead of changing the old one, which matters because replace needs a different item for the adapter to report a change. I still need to check that VideoOptionState is a data class whose field is named isSelected, and whether withSelected has any other callers before it can go.

I'm leaving o_2.P alone for key dispatch. It still gets the grid, the event, the item count and half the count rounded up. Renaming it is a separate job, and only its count arguments move to size(). The rest of the logic stays put. This covers the -1 sentinels, the rule that only a selected item of a different quality counts as the old selection, the column width of -2, and the rounded-up column count in setQualityOptions. If the loop finds no match, that position stays -1 and its replace is skipped. Reselecting the current quality leaves its row marked.

The same renames have to go into AudioOptionsTrayView and ClosedCaptionsTrayView. Both also wrap their adapters in v_2 and call h, g, i and j. ClosedCaptionViewHolder looks up its button views through o_2.G as well. Along the way, the closed-caption classes move to the closedcaption package. ClosedCaptionsAdapter is constructed without its integer argument. AudioOptionState exposes isSelected instead of selected. The matching files need to agree with those changes, and the build will show anything I miss.

A test should pin down the behaviour. After setQualityOptions with several options and one selected quality, the adapter should hold one state per option with only that quality marked. Selecting a second quality should unmark the first and mark the second. Reselecting the same quality should leave it marked. Key events should still reach o_2.P with the item count and the rounded-up half. An inflated layout without the grid id should still fail at construction with the resource name in the message.